The ticket item layout now contains a voucher image, an expiry-date text and a voucher-status text, but its binding class gives no access to them. Screens that show voucher tickets can't fill in the expiry date or status, or set the image, without looking the views up by hand. The binding should expose these views as ivImage, tvExpiredDate and tvStatusVoucher, with the same non-null guarantee as the existing fields. Binding should fail with the usual missing-view error if any of them is absent. Several other item bindings have the same gap and need the same fix.

Today TicketItemBinding holds fields for the root layout, barrier, top and bottom layouts, card, guideline, image, ticket, title, subtitle, price and date. Its static bind walks the children with ViewBindings.findChildViewById. The first null result breaks out of the missingId block, which builds a "Missing required view with ID:" message from getResourceName. The three new views in the layout have no fields, so nothing reaches them through the binding.

I will add three public final @NonNull fields and matching constructor parameters, with the assignments in the constructor. In bind, I will look up R.id.ivImage, R.id.tvExpiredDate and R.id.tvStatusVoucher the same way as the existing lookups, ending each in break missingId, and then pass them to the constructor. Doing this inside the existing structure keeps the error path and message format the same for the new ids. It is better than making the fields nullable or having callers fall back to findViewById. I append the parameters at the end rather than slot them in by field order. The class comment already warns that parameter order differs from field order. tvExpiredDate and tvStatusVoucher are both TextView, so swapping them at the call site would still compile. The constructor and the return statement have to list them in exactly the same order.

Edge cases: the new lookups run after all the existing ones, so a missing barrier or title is still reported first. The root cast to ConstraintLayout still happens only in the return statement, after every child, including the new ones, has been found. The comment about that cast now sits above the new lookups, so it is worth checking it still reads correctly. The view with id ivImage must really be an AppCompatImageView, or the typed assignment will fail at runtime. Any alternate versions of this layout need all three ids, or bind will start throwing for them. RibbonItemBinding, HeaderCardBinding, CardPairBinding and CardButtonBinding get the same treatment. Their callers probably need a look too.

A test should inflate the ticket layout and check that bind succeeds. It should check that each new field is the view with its own id, so swapped text views are caught. It should also check that removing one of the three ids makes bind throw a NullPointerException whose message names that id.